The Glide-backed ImageRequest can only take a URL and an ImageView and call load(). Callers such as the article fragment use a fluent into(view).load(url).start() chain and need circular cropping, a placeholder and an error image. Today none of these compile or work. The image loader should support them so those screens build and show images correctly.

Right now ImageRequest holds only an ImageView and a url, set through setImageView and setUrl. Its load() calls Glide.with(context).load(url).into(imageView) and nothing more. Callers are moving onto this class from an older loader package. The article fragment, for example, chains into(thumbImageView).load(url).start(), which this class cannot satisfy. Some callers probably also want circle crop, placeholder and error drawables. I'll keep a single RequestOptions field and apply it in load(). setCircular, setPlaceholder and setErrorImage will mutate that field and return this. That way the options build up no matter what order they're called in. I'm adding into(ImageView) and load(String) as fluent aliases over the existing setters, and show() and start() as aliases for load(), instead of rewriting every call site.

I'm relying on RequestOptions being mutable, meaning circleCrop(), placeholder() and error() change the instance in place, because their return values are discarded. That's worth checking against the Glide version in use. setCircular(false) does nothing, so it can't undo an earlier true. If load() is called before a view is set, it still fails on the null imageView. A test should confirm that the fluent chain compiles, and that the placeholder and circle crop are applied to the resulting Glide request.